When a log folder is copied to Download/CrashLog/<package>/<folder>, every copied file is named after its parent folder instead of its own name. A folder holding a.txt and b.txt therefore produces entries named after the folder, not "a.txt" and "b.txt". Because the duplicate check looks for that same folder name, the second file probably gets skipped as already copied. Each log should land in Download under its own file name, and copying the same file again should still be skipped.

Today copyTxtFile takes dateSubDir, the parent folder's name, and uses it for four things. It is the last part of relativePath, which is correct. It is also the DISPLAY_NAME written into the ContentValues, and the first selection argument for the "already copied?" query. On older devices legacyDataPath even appends dateSubDir a second time where the file name belongs. So every file from one folder claims the same display name. After the first insert, the duplicate check probably matches for each later sibling, and the copy stops after one file under the wrong name. The doc comment states this outright: the folder is "both the subfolder and the display name". That is the bug, not the intent.

The fix is to keep dateSubDir only as the subfolder and use internalFile.name everywhere a file identity is needed. That covers DISPLAY_NAME, the first selection argument, and the tail of legacyDataPath. The query compares display name and path together, so the name and path in the selection arguments must match what gets inserted, or the duplicate guard stops working. On Q and later the path argument is relativePath, and on older versions it is legacyDataPath. Both now identify the actual file, so repeated copies are still skipped, but only per file. I also need to rewrite the KDoc so that logs/abc/x.txt is documented as becoming "x.txt" under Download/CrashLog/<package>/abc.

A test should create a folder with two txt files, trigger the copy from the log activity, and register a fake MediaStore provider that records each inserted DISPLAY_NAME. It then asserts exactly "a.txt" and "b.txt". The copy probably runs off the main thread, so the test has to wait briefly for both inserts before checking.